When the batch send confirm button is tapped, the app waits for every item's encoding work by holding the calling thread, which is probably the main thread. With larger batches the UI can freeze, and the loading dialog cannot animate. Waiting for the encoding results should no longer hold that thread. The outcomes must stay the same: a single failed item shows the send-failed error and hides the loading dialog, and otherwise the fee quotes are fetched.

Right now BatchSendClickLambda launches the encoding tasks as async jobs on a separate scope. It then calls runBlocking around AwaitAllLambda(dataList) to collect the results into activity.dataList, and cancels that scope. After that it checks whether any entry equals activity.defaultValue. A match shows pn_send_failed and hides LoadingDialog. Otherwise it launches BatchFeeQuoteFetcher on activity.lifecycleScope. The runBlocking call is the problem, because a click handler runs on the main thread, so the thread stays stuck until every task is done. The code already launches the fee quote fetch on lifecycleScope, so the simplest fix is to do the same for the waiting step. I will wrap the await, the scope.cancel(), and the failure check in one activity.lifecycleScope.launch, pass that coroutine's scope to AwaitAllLambda, and drop the runBlocking import. I need to check that AwaitAllLambda only needs a CoroutineScope receiver and does not rely on blocking.

One effect of this is that invoke now returns before dataList is set. I still need to look at whether anything in the activity reads activity.dataList right after the click, and whether a second tap can start another batch while one is running. Tying the work to lifecycleScope means it is cancelled if the activity is destroyed. In that case scope.cancel() never runs, which is probably acceptable but worth a check. I will keep the nested launch for the fee fetch as it is. A test should show that the click returns at once, that a single defaultValue entry leads to the error and hides the dialog, and that when no entry fails the fee quote fetch runs.